The AdData field that holds the parsed creative_type is named connectTimeoutSeconds. That misleads anyone reading the ad-type checks in NativeAd2 and elsewhere. Rename it so the name says what it holds. The values that are stored and how each type behaves must stay exactly the same.

In NativeAd2, getAdTypeCode returns 17 and getImgMode returns 6 when adInfo.connectTimeoutSeconds equals 6. Otherwise both fall back to imageInfo.mode, or -1. The AdData javadoc already says this field is the creative_type: 2 image, 3 text-image, 5 native, 6 video, 101 search. Both parsers assign json creative_type straight into it. So "timeout" is just a wrong name, and the getAdTypeCode doc comment repeats it. I'm renaming the field to creativeType. I'm not adding an accessor or keeping an alias, because every use is a direct field read or write.

The rename has to reach every reference, or the build breaks. That covers AdConfigManager, AdInfoStore, SplashAdCore's video-duration check, AdResponseProcessor's splash fallback detection, AbstractAdView's parentAd fallback and default ad, AdContainerView's type dispatch, and the comments that mention the old name. Nothing in the logic changes. A test should check that a parsed creative_type of 6 still gives 17 from getAdTypeCode and 6 from getImgMode. It should also check that other values still return imageInfo.mode, or -1 when imageInfo is null.